The My Library screens, the bookmarks-by-title activity and the issues-by-title screen each build their own AYCR common interactor by hand with the same three dependencies. The wiring is duplicated and can drift apart. There should be one shared definition in the authentication dependencies that all of them reuse.

Right now MyLibraryBookmarksByTitleActivity builds AycrCommonInteractorImpl inline from component.userManagerRepository(), component.connectivityRepository() and dependencies.calnovoSdkInteractor. MyLibraryModule does the same in two places, and MyLibraryIssuesByTitleModule does it once. All of these copies are identical. AuthenticationDependencies already holds shared collaborators such as calnovoSdkInteractor and navigator, so I'll add a lazily created aycrCommonInteractor there, typed as the AycrCommonInteractor interface and built from applicationComponent plus its own calnovoSdkInteractor.

Every call site then passes dependencies.aycrCommonInteractor, and the now-unused imports go. I'm putting it on AuthenticationDependencies rather than in a Dagger provider because calnovoSdkInteractor already lives there and the modules already receive that object. One behaviour change: within one AuthenticationDependencies instance, the two presenters in MyLibraryModule will now share a single interactor instead of getting one each. That is probably fine only if AycrCommonInteractorImpl keeps no per-presenter state, and I still need to check that. A test should confirm the presenters receive a working interactor and that repeated access returns the same instance.